The Help fragment works, but its code is hard to read. The class declares a redundant `public constructor()`. Several local names are misleading or cryptic: the dialog asking whether to open QQ is named `tipWindow`, though it is a `TipsDialog` and not a window. The QQ launch intent is named `fqIntent`. The clipboard manager is named `cmb`. I want this file tidied so the names say what the objects are and the class header carries no noise. The screen should behave exactly as it does now.

Right now Help sets the QQ and WeChat IDs into their TextViews. Tapping tvOpenQQ builds a TipsDialog, shows it, and sets its title and content. The left listener just returns false. The right listener checks whether QQ is installed. If it is, it starts an ACTION_VIEW intent on the mqqwpa chat URI. If not, it shows a toast and opens the QQ website. Any exception is caught and turned into a message. Then the dialog is dismissed and the listener returns true. Tapping tvCopyWx puts WX_NUMBER on the clipboard and shows a toast. None of that logic needs to change. The trouble is only in how it reads.

In Kotlin, `public constructor()` on the class header is the same as leaving it off, so I drop it. The class stays publicly constructible with no arguments, which is what the fragment framework needs. I rename tipWindow to tipsDialog to match its type. I rename fqIntent to qqIntent, since "fq" means nothing next to qqUri. I rename cmb to clipboard. These names are all local to one method, so nothing outside the file can depend on them. I considered pulling the dialog setup into a helper function, but that reshapes the code for no gain. I also want the change small enough to check by eye.

The same clipboard naming shows up in ArtificialRepair's WeChat button, so I rename it there too to keep things consistent. Related tidy-ups nearby are worth doing in the same pass. In BeforePhoto, the empty view is inflated into a variable named `view` and the line ends with a stray semicolon. In RepairSuccess, `handlerNext` should be `handleNext`. A `?:null` there is redundant. The cast of imageUri to MutableLiveData can go, and so can the imports it leaves unused. The cast removal only compiles if imageUri is already exposed as a MutableLiveData in RepairViewModel, so I need to check that.

There is no behaviour to pin down beyond what already exists. A test would open Help, tap tvOpenQQ and confirm the dialog title and content. It would confirm the right button dismisses the dialog on both the installed and not-installed paths. It would also check that tvCopyWx leaves WX_NUMBER on the clipboard.